The language screen's click handling is wired to `onIconClick` and `onTitleClick`, which do not match the language view model's actions. The back icon should go back, and tapping the toolbar title should save the chosen language. The binding also needs to hold and accept a `LanguageViewModel`, so that these taps reach the view model at all.

Right now the binding creates two click callbacks. Source id 1 belongs to `languagesView` and calls `ViewModel.onIconClick()`. Source id 2 belongs to `toolbarTitle` and calls `ViewModel.onTitleClick()`. The base type makes things worse. Its `languagesView`, `toolbarTitle` and `viewModel` fields are an `AppBarLayout`, an `ImageView` and a `RecyclerView`, in the wrong slots. It has no `LanguageViewModel` field and no abstract `setViewModel`. So the `viewModel` the click handler reads cannot be the view model.

I will fix the base fields and add the protected view model field and its abstract setter. I will point the callbacks at `backButtonPressed` and `saveButtonPressed`, probably the names the view model actually exposes. The booking details binding currently uses `onIconButtonClick` for its icon. I could add `onIconClick`/`onTitleClick` wrappers to the view model instead, but that would keep names that say nothing about the action. The null check stays, so a click with no view model still does nothing. The id comment must match the new targets. A test should check that tapping `languagesView` calls `backButtonPressed` once, that tapping `toolbarTitle` calls `saveButtonPressed` once, and that nothing happens when no view model is set.